The timeout text-field listener in the task editor cannot be unit-tested because it is private to its file. It also writes the task's timeout by direct property assignment, which no longer fits how the configurable command task expects its timeout to be updated. Make it testable and route updates through the task.

TimeoutTextChangeListener currently handles three cases. For empty text, it stores the value in timeoutTextField and clears the timeout. For text that parses with toIntOrNull, it shows the parsed number, so "007" becomes "7" and "-5" is kept, and stores that int. For anything else, such as letters or a number too large for an Int, it does nothing, so both the field and the task stay unchanged. I keep all of this. I change only how the timeout reaches ConfigurableCommandTask: it goes through the task's setter method instead of the property assignment. The task probably now controls timeout writes itself, so any other code that still assigns timeout needs a look and the same switch.

I make the class internal rather than public. Tests in the module can then build it with a fake task and a MutableState, and it stays out of the module's public API. The tests should pin down each case. Empty text gives a null timeout. "007" gives text "7" and timeout 7. "-5" gives -5. Non-numeric input leaves both the field and the timeout untouched.